The JSON array type used in the request log queue is named `HA`. That name says nothing about what the type is, so the queue code is hard to read wherever it parses stored events, builds the outgoing "events" batch, or persists the "queue" preference. The type should carry a descriptive name, and the queue's behaviour should stay exactly the same.

RequestLogQueue uses the JSON array type `HA` in three places. It casts the parsed stored string to it with an instanceof check and falls back to `item` when that cast yields null. It wraps `batch` in it as the "events" entry next to "secret" and "version_code". It serializes `arrayList` through it into the "queue" preference, removing that key when the list is empty. Sibling types already read clearly, such as JsonElement, JsonValue and JsonNode, so `HA` is the odd one out. I'm renaming it to JsonArrayNode and leaving the logic as it is. I'm not swapping it for another array type, because its toString output and its constructor semantics feed both the network payload and the persisted queue.

The class itself lives in another file and has to be renamed there. Every other reference across the project probably needs updating too, and the scrubber's parse result must still produce this type, or the instanceof cast would silently fall back to `item`. A test should confirm that a queue persisted under the new name parses back into the same events, and that the flushed JSON string is unchanged.